Callbacks and composable lambdas across the app return an unclearly named sentinel, `com.microsoft.clarity.rk.B.a`, where Kotlin expects the standard unit value. Every `Function`-implementing class should return the standard Kotlin `Unit` instead, so its intent is plain to readers.

The bridge method `invoke(Object scope, Object index, Object composer, Object changed)` in `ComposableSingletons$SelectPartyScreenKt$2` casts its arguments and delegates to the typed `invoke(b, int, g, int)`. It then returns `B.a` from `com.microsoft.clarity.rk`. That return value means "no result", but its name says nothing. Callers of a `Function4` returning Unit probably ignore the value or compare it against `kotlin.Unit`. The clearest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not keeping a local alias of `B.a`, because the point is for the class to use the standard type directly.

The same pattern occurs in many other `Function1`/`Function2` classes, such as the observers, click handlers and `SwipeAppBar` singletons, so they need the same edit. Where a file still needs other members of `com.microsoft.clarity.rk`, like `h`, only the `B` import goes. I still need to check whether anything else relies on `B.a` before I consider the class itself. A test should invoke these lambdas and assert the result equals `Unit.INSTANCE`.